The knowledge-editing screen has names that say the wrong thing, which makes it hard to follow. The boolean that records whether a new question-and-answer entry is public or private is called `questionMode` and is documented as the current edit mode. The callback that receives server responses for knowledge operations is called `speechListener`. The list click handlers use placeholder parameter names. The toast shown when the question or answer is empty passes a bare `1` for its duration. I want these to say what they mean, with the screen behaving exactly as it does now.

Right now the activity keeps a boolean field, `questionMode`, set to true by default. In setup the code checks the radio button with id 2131362114 through a local called `rb1` and sets the field to true again. `OpenStateListener` sets the same field to true when `R.id.public_button` is checked and to false when `R.id.private_button` is checked. When the user submits, the field is the last argument to the `KnowledgeItem` constructor. So the flag is really public versus private visibility, and "question mode" hides that. I'll rename it `isPublic` and the radio local `publicButton`, so the link to the public radio button is plain at the point where it is checked.

The `speechListener` field holds a `KnowledgeOptionListener` and is handed to `KnowledgeManage.getInstance().setCallback`. Nothing about it relates to speech, so `optionListener` fits better, since it is typed as an `OptionStateCallback`. Both uses are inside this activity. The rename only touches the declaration and the `setCallback` call.

The other cleanups are small. `onItemClick` and `onItemLongClick` have parameters named `arg0`, `paramView`, `arg3` and `paramLong`. I'll change these to the usual `parent`, `view`, `position` and `id`. No body in this class uses the renamed parameters, so this is safe. The empty-input toast passes `1` as the duration. I'll use `Toast.LENGTH_LONG`, which equals 1, so the behaviour is the same but easier to read. I'm leaving the numeric resource ids such as 2131230931 and 2131362114 alone. Swapping them for `R` constants is a separate change, and I would want to confirm each mapping first.

What else has to change: `questionMode` is package-visible and written from `OpenStateListener`, so that class must be updated in the same step or the build breaks. I should also search the project for any other reads of `questionMode` or `speechListener` from outside the activity. The field's Javadoc still says "current edit mode", which I should probably reword to describe visibility. I should also check whether `KnowledgeItem`'s constructor parameter carries a similar misleading name that is worth aligning later.

This is a pure rename, so tests should pin down that behaviour is unchanged. The public radio button starts checked and the flag starts true. Selecting private and then submitting builds a `KnowledgeItem` with the flag false, and selecting public restores true. An empty question or answer still shows the long toast and sends no add operation. The manager's callback is still the `KnowledgeOptionListener` instance. Beyond that, a successful compile covering both this activity and `OpenStateListener` is the main guard.